The personal remaining-time loader is written against types and members whose names do not match what they are: the download client is typed as `PowerBrainSettings`, and file access is typed as `BatchState`. Its model spec, file-group result and model-file accessors also use names that differ from the rest of the code. The sibling `RemainingTimeModelLoader` already uses `ModelSpec`, and its constructor and factory should move with it. The loader should be expressed in terms of the real download manager, file storage, model spec and file-group types, so it compiles against them and reads clearly. Its loading behaviour must not change.

Today `PersonalRemainingTimeLoader` keeps a static `GroupSpec` named "battery_remaining_time" built through `GroupSpec.builder()`. It holds the download client as a `PowerBrainSettings` and file access as a `BatchState`. It asks for the file group with `getFileGroupAsync` and casts the awaited result to `FileGroup`. It reads `fileName` and `uri` from each `ModelFile` and opens the model through `openStream` with `OpenOptions`. None of those names describe what the objects do. A settings class does not download file groups, and a batch state does not open URIs. `RemainingTimeModelLoader` already declares a static `ModelSpec` for the same kind of lookup, so the two loaders disagree about the same concepts.

The need is to point the loader at the real types. These are `DataDownloadManager` for the client, `FileStorage` for opening files, `ModelSpec` built with `newBuilder()`, and the result type the future resolves to, `ShareResult`. On `ModelFile`, the accessors become `name` and `fileUri`. The storage call becomes `open` with an `InputStreamOpener`. I keep the logic exactly as it is: wait on the future for `LoaderFlags.mddTimeoutMillis()` and log a timeout or error, keeping the current model. Otherwise check `ModelDownloader.isUpdated` and take the first file whose name ends with "tflite". Reload only when the current `modelName` does not already end with that name. The new model's name is still that file name.

I considered leaving the field types alone and adapting at the edges with wrappers or casts in the factory. That would preserve the misleading names inside the class and add an indirection that exists only to hide them, so I retype the fields directly. I leave the constructor parameter names `powerBrainSettings` and `batchState` as they are for now. Renaming them is cosmetic and can follow.

A few points are easy to get wrong. The `fileGroupResult instanceof Failure` check has to keep working when the cast target changes, so the cast to `ShareResult` stays inside the try. A failure still becomes a `Failure` that maps to null. The name comparison must use the same accessor, `name`, on both sides: the `endsWith("tflite")` filter, the `modelName.endsWith(...)` check, and the `RemainingTimeModel` constructor. If they disagree, every update could trigger a reload or none could. I also need to confirm that `ModelDownloader.isUpdated` accepts a `ShareResult` and that `ShareResult` still exposes `version`, which is turned into a string, and the file list iterated here. That still needs a look.

The callers move in step. `PersonalRemainingTimeLoaderFactory` casts its providers to `DataDownloadManager` and `FileStorage` before calling the constructor. `RemainingTimeModelLoader` switches its fields and constructor parameters to the same two types. Whatever binds `modelFetcherProvider` and `uriOpenerProvider` must actually supply those types, or the casts fail at runtime. I need to check those bindings rather than assume them.

A test should pin down that behaviour survives the retyping. A null future leaves the model untouched. A future that times out or throws logs and keeps the current model. An updated group containing a non-tflite file and then a tflite file loads the tflite one, and its `modelName` ends with that file's `name`. A second update offering the same file name does not reopen storage. A different name does reopen it, through `open` on the `FileStorage` with the file's `fileUri`.